The service discovery thread has thread-safety problems. A stop request from another thread may never be seen by the running loop. Services added while a broadcast is being built can race with iteration over the list. The socket is left open when the thread exits on an error. Discovery should shut down cleanly and report services consistently.

Right now `running` is a plain boolean. The loop in `run` reads it while another thread probably clears it to stop discovery. Without volatile, the JVM is free to never publish that write to the loop thread. `sock` is already volatile, so the same treatment fits `running`. `services` is an ArrayList. `addService` mutates it from a caller's thread while `serializeServices` iterates it on the discovery thread, which can throw ConcurrentModificationException or produce a torn view. Making both methods synchronized on the instance is the simplest fix and fits the small scale of this list. A concurrent collection would also work, but it would change the field's type for little gain. Any other method that touches `services` probably needs the same lock and still needs a look.

The catch block prints the exception and falls out of `run`, for example when the discovery port is already bound, and then the socket is never closed. I'll close `sock` in a finally block, guarded for null in case creating it failed. A test should check that stopping ends the loop, that adding services concurrently with serialization doesn't throw, and that the socket is closed after a bind failure.